When a new month starts, the money screen shows no budget until the user enters one again, even though most people keep the same monthly amount. Opening a month that has no budget should carry forward the amount from the most recent earlier month. A month that already has a budget must keep it, and nothing should appear if no earlier month has one. Separately, the date-range transaction list needs each transaction's account, optional destination account and optional category loaded with it, and this must still work when a range involves a very large number of them.

MoneyDao_Impl has write helpers such as insertCategory, each wrapped in performSuspending(db, false, true), plus single-row readers. It has nothing that creates a budget row for a period, so reading a month with no row in money_budgets gives null, and the user sees an empty budget. It also has no helpers for resolving the related rows of a transaction by id. The range query for LambdaDispatcher 21 needs these to build TransactionDetails, so it can show each transaction with its account, destination account and category.

For budgets I want one statement that the caller runs before it reads a month. The statement is INSERT OR IGNORE INTO money_budgets, filled by a SELECT of the latest earlier row: periodKey < ? with ORDER BY periodKey DESC LIMIT 1. It takes range.key as the new periodKey and System.currentTimeMillis() as updatedAtMillis. I could read the previous budget in Kotlin and then insert it, but that takes two round trips and leaves a gap between the read and the write. A single INSERT … SELECT avoids both, and I run it with the same performSuspending flags as insertCategory. If no earlier row exists, the SELECT returns nothing and nothing is inserted, so the later read still returns null. The MoneyDao interface has to declare the new method, and the repository probably calls it before the budget flow for currentDate.key.

The budget edge cases depend on the schema, and I still need to check two things there. First, INSERT OR IGNORE only protects an existing month if periodKey is the primary key or has a unique constraint. Second, periodKey < ? compares text, so it gives chronological order only if keys are zero-padded and ordered year first. A month the user already set must never be overwritten, and a budget from a later month must never be copied backwards.

For the relations I follow the usual Room pattern. The range query collects the ids into LongSparseArray maps, with each value set to null. It then asks the DAO to fill them, and reads the rows a second time to assemble the result. Function a fills money_accounts rows for account ids. Function b covers the destination account, which is the same table, so it simply delegates to a. Function c fills money_categories rows. All three must be public because the range query is a separate class. A single JOIN would also work, but it would repeat account and category columns for every transaction. It also fits the nullable destination account and category less cleanly than a lookup keyed by id.

The shared fetchByIds helper builds the IN clause with bound placeholders through appendPlaceholders, so each id is a parameter rather than pasted text. SQLite limits how many parameters a statement can take, so when the map holds more than 999 ids the helper hands it to recursiveFetchLongSparseArray, which splits it into smaller batches. An empty map returns at once. Rows are stored only when their id is a key in the map, and the column index for "id" is looked up once, before the loop. Each row is read by column name with getColumnIndexOrThrow, and archived is decoded from the stored integer as a boolean.

Tests should cover the budget cases. Carry-forward should copy the amount from the nearest earlier month, even when there is a later month with a different amount. An existing month must stay as it is, and no row should be created when there is no history. For the range query, tests should include transactions with and without a destination account and a category. They should include more than 999 distinct account ids to exercise the batching. A transaction whose account row is missing should fail with the NON-NULL relationship message.